Image URLs that contain a "?" but do not end in the "?width|height" size suffix crash the size parsing in ImageTextView, for example ordinary query strings. Separately, marked-up text fragments containing regex metacharacters or "$" are mangled or throw when the #Up#/#Dn# markers are stripped. Both cases should render correctly.

Today the bounds code treats any URL containing "?" as carrying a size suffix. It then splits on "?" and "|" and runs Integer.parseInt on the pieces. A URL like "...?token=abc" gives a NumberFormatException. A URL like "...?300", with "?" but no "|", gives an index-out-of-bounds error. Either way the URL never reaches the cached-bitmap fallback. I want the explicit-size branch to run only when the text after the first "?" really starts with digits, a "|", and digits. I still allow trailing data that begins with "|" or "?", because the later split("\\|")[1] and split("\\?")[1] still pull out the right numbers. A full-string matches() check expresses this in one place, so I don't need to wrap the parsing in another try. Tests should cover "a.png?300|200", "a.png?x=1", "a.png?300", and a plain URL.

In the marker-stripping loop, content.replaceFirst(temp1, temp2) reads temp1 as a regex and temp2 as a replacement pattern. User text containing "(", "*", "+" or "$" then misbehaves or throws, and that gets swallowed by the outer catch. I will quote both sides with Pattern.quote and Matcher.quoteReplacement. That keeps the first-occurrence semantics, which still line up with the content.indexOf(temp1) positions recorded in MyPoint. I still need to confirm that Pattern and Matcher are imported. A test should pin down text such as "#Up#a+b$1#Up#".